Implementations of the request callback's `onFinished(boolean isException, Object …)` give the second parameter a different name in each place: tag, obj, result, errorCode, stamp, exception, content and others. Readers can't tell what it holds. Give it one consistent name across the codebase so the callbacks read alike.

Every anonymous callback in `AssetListPresenter` and across the presenters, fragments and views overrides `onFinished(boolean isException, Object …)`, and each names the second argument differently. Here it is `tag`. Elsewhere it is `obj`, `result`, `errorCode`, `stamp`, `exception`, `response`, `error`, `content` or `errorResponse`. Those names suggest different meanings for the same value, and `exception` sitting next to `isException` is especially misleading. I'm settling on `data` everywhere. It is neutral and claims nothing about what the object holds. In the three overrides in `AssetListPresenter`, none of the bodies reads the parameter. They hide the loader, emit an empty `MapiHttpResponse`, or call `view.loadFailed()`. So the rename changes no behaviour.

Java parameter names don't affect overriding, so there is no compile-level coupling. The point is readability. The callback interface's own declaration probably deserves the same name, and I still need to check it. Subclasses like `OnlineTaskFilterListPresenter` and `HandoverListDataLoader` get the same rename. No test is needed beyond the build still compiling.